The internal subscription-bookkeeping interface and its two methods have opaque names (`fy0`, `a()`, `a(Disposable)`). No one can tell from a call site what the contract is. Give it descriptive names so that code that tracks and prunes disposables reads clearly.

EventQueue implements `fy0` with two overloads, both named `a`. The no-arg one locks on `this` and walks `pending` with an iterator, dropping entries. The one-arg one queues a Disposable only if `isDisposed()` is still false. Looking at that behaviour, the interface is "keep subscriptions until they end": one call adds a subscription, the other sweeps out the disposed ones. I'll name the type SubscriptionTracker and the methods `track(Disposable)` and `removeDisposed()`. I'm renaming in place rather than adding a new interface beside `fy0`, because two parallel types would leave every holder and setter ambiguous.

The rename affects every implementer and every reference. That includes RenbeZoManager's `disposables` field and constructor, the ActivityFieldSetters `setSubscription` signature, and providers that inject it, such as AdResponseHandler. Callers of `a(...)` also need an audit; anything found by reflection or by name probably needs a look too. Nothing changes in behaviour: locking and the skip-if-disposed rule stay as they are. A test should check that `track` ignores an already-disposed item and that `removeDisposed` prunes exactly the disposed entries.